The first parameter of the pattern-change verification handler in the pattern auth view is named `_cnt`. It actually carries the verify result code: zero together with a wrong count below the maximum takes the main branch. The name misleads anyone reading or logging it. Rename it so it matches what it holds, with no change in behaviour.

In `resultChange`, the first argument is called `_cnt`. That suggests a count, but it is really a result code. The method logs it, stores `_nWrongCnt` into `nWrongCnt`, and takes its main branch only when `nWrongCnt` is below `patternDesign.getMaxWrongCnt()` and the first argument equals zero. The real counter is the separate `_nWrongCnt`, so two "count" names sit side by side and are easy to confuse. I'm renaming the parameter to `_result`. The method signature, the info log and the condition will all use the new name, and the comparison against zero and the max-wrong-count check stay exactly as they are.

The same naming cleanup is happening elsewhere, for example the `PatternTimer` field in `PatternMessageRunnable` is going to be `timer` instead of `message`. This rename is purely local, because a parameter name never affects callers, so nothing else needs to change for it. I will still check that the method body has no other references to the old name. No new test is needed beyond making sure the existing behaviour still holds: a zero result with the wrong count under the limit takes the same branch as before.